Callback parameter names across the track screens don't match. The same boolean on onTrackLoaded and onWayPointReceived is called loadedFromCache, finished, inexact, onMapReady or fromMyTracks depending on the class. Each parameter should carry one accurate name everywhere, so readers aren't misled about what the flag means.

In TrackEditFragment, onTrackLoaded takes a boolean named loadedFromCache and passes it straight to trackOptionsView.onTrackLoaded. onWayPointReceived names its flag inexact and ignores it. The receivers that implement these callbacks disagree on what the flags mean. TrackOptionsView calls them finished and onMapReady, and ChartFragment calls the waypoint flag fromMyTracks. I'll standardise on clearPrevious for the track-loaded flag and recording for the waypoint flag. I still need to confirm these match what callers actually pass, probably by checking the base receiver interface and its call sites. The "cached copy" comment on trackID is about the track id, not the flag, so it stays.

The alternative is to keep each local name and add comments, but that keeps the misleading names. Renaming changes no behaviour, because Java overrides bind by signature, not by parameter name. I'll do the same in every implementer at once: TrackOptionsView, ChartFragment and its replay comment, plus the nearby cleanups to the TextWatcher parameters, onPostExecute and WayPoint's waywModel. A test can only check that behaviour stays the same, so a successful build plus the existing tests is enough.